The own profile page (MyInformationActivity) has a Moods row that is meant to preview pictures from the moods I have published. Today that preview does not reliably show anything, so a user who has posted a mood with a picture sees an empty row. It should show the picture of each of my moods. That way the profile reflects what I actually shared and the row is not misleadingly blank.

The own profile launches through UserInfoLauncher for the own id and fills the name, signature and picture rows, and those are what the friend-profile test checks today. The Moods row, reached through moodImgsView and its imgGridView, probably is never populated from my published moods, or it is populated from data that does not carry the media URL. Either way the grid stays empty. I need to trace where the activity loads mood images and make it read my moods with a media_url, adding one grid child per picture. I will reuse the existing social request path instead of inventing a separate cache. Moods with empty content but a picture still count. Moods without media should probably add nothing rather than an empty cell.

For the test, I publish one mood as DEMO through Publish_ddq_message with empty content and media_url "run.jpg" before launching MyInformationActivity. Once the name shows "Demo", I assert that imgGridView has exactly one child. The count of one pins down that the picture appears and is not duplicated. Doing the check after the name wait relies on the mood load finishing alongside the profile load, which I should confirm. I will also extend the class Javadoc to mention the Moods row.